The ad web view no longer fits the Open Measurement setup. The OM manager now keeps a banner or video session through a shared session base type, but the web view still expects the older session object and pushes "resume", "pause" and "destroy" as string events. It also still uses the old name of the click router's entry point. Pausing, resuming and destroying the ad should reach whichever OM session is active, destroy should end that session, and click-throughs should route as before.

Today the resume, pause and destroy paths in MzWebView read `manager.adSession` as an `OmsdkAdSession` and call `sendEvent` with a string name and null. `OmsdkManager.start` now builds an `OmVideoSession` for api mode "4" and an `OmBannerSession` otherwise, and stores it as `OmSessionBase`. The field type has changed, so the old local type no longer matches. The string-event call also does not fit a session object that has its own lifecycle methods.

I could check with instanceof for each subclass, or keep a string dispatcher. Calling `onResume`, `onPause` and `finishSession` on the base type is simpler, and it works the same way for both session kinds. The surrounding guards stay as they are. Each call only happens when `manager.enabled` is true and `adSession` is non-null, and all of it stays inside the existing try/catch. On destroy the code still sets `adSession` to null and marks the event handled, so a second destroy does nothing. A session that never started leaves the field null and is skipped.

`ClickRouter.handleClick` is being renamed to `goClickUrl`, so the "adclick" branch here has to use the new name, and so do the call sites in AdWebViewClient. The `OmsdkAdSession` import goes, and a `JsBridge` import is added for the bridge code elsewhere in this file. Tests should check several things. Resume and pause must reach the session's own methods only when OM is enabled. Destroy must call `finishSession` exactly once and clear the field. A click must still fire "adclick" before routing.